TintableImageView reads its tint attribute from the styled attributes by a bare index of 0, and it writes its transparent fallback colour as a raw hex literal in two places. Both are magic numbers, so if the attribute array gains entries the view can quietly read the wrong attribute. The tint attribute should be looked up by its declared styleable name, and the fallback colour should read plainly as transparent. Behaviour should otherwise stay the same.

Right now the constructor gets a TintTypedArray and calls getResourceId(0, 0), then falls back to getColorStateList(0). Index 0 only works because tint is presumably the first, and maybe the only, entry in the TintableImageView styleable. If someone adds or reorders attributes in that declare-styleable, index 0 could point at something else and the view would tint with the wrong value and nothing would flag it. The generated R.styleable.TintableImageView_tint index always tracks the declaration, so I use it in both reads. I also check that the obtain call is using R.styleable.TintableImageView. Otherwise the generated index would not match the array being read.

Two places fall back to 0x00000000 when no state in the tint list matches: the drawable-state refresh and the setColorFilter path. Color.TRANSPARENT has the same value, so behaviour is the same and the intent is clearer; the existing comment about SRC_IN drawing nothing still holds. This fits the wider cleanup of replacing SDK numbers and stream constants with named ones. A test should inflate the view with a tint colour-state list and with a literal tint colour and check the colour filter applied for a matching state, and check that an unmatched state yields a transparent filter.